Off the seatback, the service's PA, decompression and weight-on-wheels status calls always return fixed defaults: 0, false and false. The event feed reports these values but they are ignored. The calls should return the feed's latest values, so that clients polling status see the same state that broadcasts announce.

Today the status calls in IfeService branch on mOnSeatback. Off the seatback the data source manager is never created, so getPaStatus returns 0 and getDecompressionStatus and getWeightOnWheelsStatus return false. SystemEventsProxyThread already parses PA, DECOMPRESSION and WEIGHT_ON_WHEELS from the feed, but it only uses the parsed value to build an event detail and then drops it. I will keep the last value of each in volatile fields on that thread, because the feed thread writes them and binder threads read them. I will expose them through package-private getters and have IfeService delegate to those getters off the seatback. Weight on wheels arrives as an int, so its getter treats any nonzero value as true, as on a seatback. Until the feed sends a value, the fields keep the old defaults.

The test should run off the seatback. It subscribes to PA and DECOMPRESSION and waits until the feed has both topics subscribed. It then clears broadcasts, because values sent at connect may be left over from an earlier test. Finally it sets PA to 1 and decompression to true, waits for the decompression broadcast, and asserts that the status getters return 1 and true.